SignaturePolicyIdentifier.getInstance treats any ASN.1 sequence as the implied-policy form and returns an empty identifier. An explicit policy ID, which is itself a sequence, is therefore lost. Only a NULL value should produce the implied form; sequences should be parsed as a real policy ID.

Right now getInstance returns the object unchanged if it is already a SignaturePolicyIdentifier. Otherwise it builds a new, empty SignaturePolicyIdentifier when the input is an ASN1Sequence or when ASN1Object.hasEncodedTagValue(obj, 5) is true. Tag 5 is NULL, so that second check shows the intent: the implied policy is encoded as NULL. The ASN1Sequence test is the mistake. An explicit SignaturePolicyId is encoded as a sequence, so it gets caught here and turned into the implied form before the branch that handles non-null input is reached.

The fix is to test for ASN1Null instead of ASN1Sequence, which needs a new ASN1Null import. The existing encoded-tag check stays as it is, so raw NULL encodings still work, and DERNull instances also count as ASN1Null. Sequences then fall through to the obj != null branch. That branch probably wraps the input in a SignaturePolicyId, but I still need to check that it does. Tests should check two things: DERNull.INSTANCE gives the implied form, and an encoded SignaturePolicyId sequence keeps its policy data.